The services screen in ChooseMfcServiceActivity still gets its RxJava schedulers from the opaque `b7.Schedulers` and `t6.AndroidSchedulers` classes, through fields and methods such as `Schedulers.b` and `AndroidSchedulers.a()`. Nobody can tell at a glance which threads the request and its callbacks use. It should use the standard RxJava 3 scheduler APIs, as the other presenters are doing, so the threading reads plainly and stays consistent across the project.

Right now the services request in ChooseMfcServiceActivity is wrapped by `ServerUtilsKt.toResult` with the repository's error handler. It is then scheduled with `.k(Schedulers.b).h(AndroidSchedulers.a())`, using `b7.Schedulers` and `t6.AndroidSchedulers`. The comment next to it already says the callbacks run on the scheduler chosen there and not on the caller's thread. The names give no hint which threads those are. The sibling presenters (HospitalPresenter, HealthDetailPresenter, CyreRoPresenter and others) describe `Schedulers.b` as background or network work and deliver results on the main thread. So I'm replacing it with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`.

I'm only switching the imports and the two call sites. The `.k`/`.h` chaining, the `Single` type, the result handlers and `u6.CompositeDisposable` stay as they are. Rewriting those is a separate step. I still need to confirm that `.k` and `.h` accept the RxJava 3 `Scheduler` type, since the `Single` here may not be the rxjava3 core one. A quick check should pin down two things. The request must subscribe on the io scheduler, and the success and error callbacks, `ServiceLoadHandler` and `ServerResultHandler`, must arrive on the main looper.